The purchases callback in CallbackDispatcher takes the app's own BillingResponse type, while purchase query results arrive as the billing library's BillingResult. The callback should accept the library's result directly, so query results reach the waiting request with its existing handling unchanged.

onPurchasesResult currently takes a purchases.BillingResponse and a List, casts the dispatcher's target to BillingViewModel, and settles the one waiting request. An OK response with a non-null list completes it, anything else fails it, and the slot is then cleared for the next result. The problem is the parameter type. The billing library hands over a com.android.billingclient.api.BillingResult, so this entry point probably cannot be wired to the query callback without a conversion step. I would rather change the signature and the import than build an adapter that copies a BillingResult into a BillingResponse, since that adds a second type that can drift out of step.

The body must keep reading the result the same way. Wherever it decides that the response is OK, it needs a check that takes a BillingResult, which probably means a small shared helper beside the app's utilities. I still need to look at every caller of onPurchasesResult and any remaining uses of BillingResponse. A test should pin down four cases: an OK result with a list completes the request, an OK result with a null list fails it, a non-OK result fails it, and the slot is empty afterwards.